The manage-account tiles (refund limits, terminal closure, Amex card schemes, settlement and billing account) still take `text` and `location`. Their public parameters are being renamed to `title` and `tileLocation`, so every preview and caller in these composable singletons must follow or the module will not compile.

Right now the composable singleton lambdas call RefundLimitTile, ClosureTile, CardSchemesTile and ChangeSettlementAndBillingAccountTile with named arguments `text` and `location`. Those names stop matching once the tile signatures use `title` and `tileLocation`. The combined manage-account lambda stacks all four tiles with dividers between them, using START, MIDDLE, MIDDLE and END. The single-tile lambdas pass SINGLE. Only the argument names change. The strings, locations, modifiers, the dividers between tiles and the empty onClick handlers stay as they are.

I rename the arguments rather than relying on positional calls. Positional calls would hide which value is which and could break silently if the parameter order changes. The same sweep reaches MerchantsErrorDialog, whose arguments are now `appBarTitle` and `onBack`. Other callers of these tiles probably need the same update, and I still need to check them. A compile plus the existing previews or UI tests should confirm the titles and tile positions render as before.